The book preview card in the live/broadcast screen has fallen out of step with the surrounding screens, which now share a common set of chapter theme colours and a common price row. The card still pulls its title, subtitle and outline colours from an unrelated holder whose purpose is unclear. It also calls a price-label composable that no longer matches the rest of the live screen, and it passes the cover image call arguments that the shared image composable's signature probably no longer accepts as they are. I want the card to build again and to look like its neighbours. Its layout, the text it shows and the order of its lines should stay exactly as they are.

Right now the card's content lambda draws a cover through ScreensKt.AuthenticatedImage, using a modifier sized to 190 with a 0.75 aspect ratio. Below the cover it draws the title, then the author line only when `u5.g_2.I0(author)` is false, then the upper-cased formats line joined with " · ", and then the price label. The title colour comes from `CheckAccessContinuation.d`, both subtitle lines use `CheckAccessContinuation.e`, and the outer card's border shape takes `CheckAccessContinuation.f`. It is unclear why a class with that name holds theme colours. The screens around this card have moved to a chapter colour palette, so this card is the odd one out. It will probably also break once that holder is cleaned up.

I'm pointing the three colour reads at ChapterColors, the same object the other screen files now import. Title becomes `textPrimary`, both subtitle lines become `textSecondary`, and the card outline becomes `outline`. Inlining the literal colour values would be the other choice, but that would split the theme again, which is exactly the problem. The text styles stay as they are: `N0.k_2.q` for the title and `N0.k_2.p` for the formats line. The padding values, the `D1_2.b` arguments and the `composer.p(false)` group balancing around the optional author line also stay unchanged.

The price line should call LiveScreenKt.PriceRow and not BookPriceLabel. LiveScreenKt is being reworked alongside this card. Its section types are renamed, and all its imports from the `live` package except `live.s6` move to `app.session`. I still need to confirm that PriceRow takes the book, the composer and the changed mask of 8 in the same order the old call used. The price line stays unconditional and stays last, after the optional author and formats lines.

AuthenticatedImage now appears to be declared against the real Compose `Modifier` and `Composer` types. This lambda holds the modifier as `b0.q_2` and the composer under its local type. So I'm adding explicit casts at that one call site and importing `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Retyping the whole lambda would touch every other `D1_2.b` and layout call in it for no gain. The other image arguments stay as they are: the cover URL, the forwarded coverUrl, the " cover" description, the "book-preview-cover" tag and the flags 224256. The nested instance still receives the same cover URL.

A test should render the card for a book with an empty author and no formats, and check that only the title and the price row appear. It should also render a book with an author and two formats, and check that the title, the author, the upper-cased " · "-joined formats and the price row appear in that order. It should assert that the cover node carries the "book-preview-cover" tag and the "<title> cover" description. If a colour check is practical, it should confirm that the title and subtitles resolve to the chapter palette's primary and secondary text colours.